Saving a state, an event or an argument means calling a differently named method depending on the type: some use `toParams`, some `toState`, and state tests also reach for `pack`. Argument classes answer to more than one of these names. Related calls have drifted in the same way, such as the per-argument check and its "something is wrong" flag, and the item-kind getter. Every saveable item should expose one shared, consistently named way to write itself out, so callers and tests read the same everywhere. Saved data and old-layout loading must not change.

Today `TaskerState.toParams(level)` builds a `ParamReader` tagged with the store tag. It writes the `code`, lets the `StateSpecs` spec write the args, nests the condition under `if` through the condition's own `toParams`, and then calls `super.writeTo`. `copy()` round-trips through that method. `TaskerEvent` does the same job under `toState(version)`, and `duplicate()` relies on it. `FeatureStateWriter.writeArgs` calls `toState` on each argument, yet the state tests and the state constructor's legacy branches call `toParams` on `IntArg` and `StringArg`. So one operation carries two or three names, and that is the drift I want gone.

I will rename every one of them to a single `serialize(int)` instead of adding forwarding aliases. Aliases would keep the old names alive and let them spread again. A plain rename keeps the written output identical because only the name changes. The same clean-up covers the other paired names. `checkArgs` in states moves from `validate`/`isInvalid` to `resolve`/`needsAttention`, so it matches events, which already call `resolve` and now use `needsAttention` in place of `isFlagged`. `getItemType` becomes `getKind`, and the event's `isKnownCode` becomes `isPlugin`, with its body left as it is.

The risky spots are the legacy-layout paths. The state constructor fills in a default `IntArg(0)` when it moves an old arg, and it gives code 150 a USB mass-storage default. The event constructor builds a default `ComponentArg`, `IntArg` or `StringArg` when keys are missing. All of these must call the new name. Every other implementer and caller, including the base `TaskItem` and the argument classes, probably needs the same rename and still needs a look. The tests should pin down that the flattened output is the same across a bundle round-trip, `unflatten`, and `copy`, and that the old layouts still read into the same values.